The list adapters in the classes fragment and the market grid fragment use names that break Java conventions and are hard to read. Private methods start with capital letters as if they were types. The per-row view cache is called something generic instead of being recognisable as a view holder, and the campus label field is misspelled "compus". Local variables are named "obj". I want these names to follow standard Java and Android style in both fragments, so the adapters are easier to read and search. Behaviour must stay exactly the same.

In ClassesFrag, the adapter's getView inflates layout_classes_list_item, builds a private static nested class called ObjectClass from the row's text and image views, and stores it with setTag. On every bind it reads the object back, fills the nickname, date, title, price, campus and degree texts, and calls DisplayImg twice, once for the cover and once for the seller's head icon. Both calls use the holder's shared handler. After each page loads, a thread started by PreReadingImg warms the cover cache. MarketGridFrag has the same pattern in a smaller form: an ObjectClass with title, price and cover, and its own DisplayImg.

Nothing is broken at runtime. The problem is readability and consistency. Method names with a capital first letter read like constructors or types. "ObjectClass" says nothing about what the class holds, while "ViewHolder" is the name every Android developer expects for a cached row-view bundle. The field "compus" is a misspelling of campus, and it sits next to a local variable that is already spelled campus and campusName. That makes the binding code look as if it mixes two different concepts. The local "obj" adds more noise.

I'll keep this a pure rename: PreReadingImg and DisplayImg become preReadingImg and displayImg, ObjectClass becomes ViewHolder, compus becomes campus in the field, the constructor parameter and the assignment, and obj becomes holder. Both fragments duplicate the holder and the image-display helper, so I could pull them into a shared class. That would change structure and ownership of the handler, though, and it deserves its own change. Renaming only keeps this low-risk. Every renamed symbol is private or a private nested class, so nothing outside each fragment can refer to them. The compiler will catch any missed reference.

Some things must not move with the renames. The view ids passed to findViewById and the layout names stay as they are. Renaming the Java field does not touch whatever id the campus TextView uses in the layout. The handler inside the holder, which reads the "url" key and matches bitmaps to views through URL tags, stays untouched, and so do the price formatting, the fallback to schoolInfo.nameCh when no campus matches, and the "未指定成色" default for an unknown degree. The Javadoc above preReadingImg, displayImg and the holder does not name the old identifiers, so it still reads correctly. I should still check the other comments in both fragments for stale references.

While I'm in MarketGridFrag, I'll do the same renames so the two adapters read alike. Its factory method casts fatherFragment to OnFragmentMarketGridListener before assigning it to mListener. That cast is probably redundant if the parameter is already declared as that interface, and I need to confirm the declared type before dropping it. I'll leave the surrounding try/catch as it is. Cleaning it up is outside this change.

Since behaviour should not change, no new unit test is strictly needed. The useful check is that the project compiles with no leftover references to the old names. An instrumentation or manual check should confirm that a classes list row still shows the campus name, or the school name as fallback, and still loads both the cover and the head image. A market grid cell should still show title, price and cover when cells are recycled.